Layer rendering breaks when a WMS overlay has no capabilities yet, for example before they have loaded or after loading failed. The grouping loop calls into the missing capabilities and throws, so the map does not draw. Such overlays should be handled without crashing, so that the rest of the map keeps rendering.

In LayersCachingRunnable the loop over overlays groups consecutive WMSOverlay layers that share a service endpoint into batches of at most 100. It stops a batch when breakonalpha is set and a layer's alpha is not 100. Both branches check ignoreImageMaps or else call getCapabilities().isImageMapSupported() straight away. When getCapabilities() returns null, that call throws a NullPointerException and the whole rendering pass aborts. I put a null check on getCapabilities() at the front of both conditions, right after the instanceof test. That way the short-circuit happens before isImageMapSupported is reached.

When capabilities are null, neither WMS grouping branch matches, so the overlay falls through to whatever branch handles the rest. That is probably the same individual path that non-WMS or image-map overlays take, though I still need to check that this later branch does not dereference capabilities itself. Other files may need the same guard. A test should build an overlay list with a WMSOverlay whose capabilities are null, placed between groupable WMS layers. It should check that rendering finishes, that stacking order is kept, and that the null layer is not merged into a group.